Across the SDK, the same magic strings are hard-coded in many places. These include the server success status "0", the login preferences name "cslogin", the login history name "csloginhistory", and the broadcast action "com.cs.csgamesdk.modifypasswordreceiver". In MobileFindFragment and the other login, password and bind-phone screens they are typed by hand each time. A single typo in a sender or receiver would fail silently. I want these values defined once and referenced everywhere, with no change in behaviour.

MobileFindFragment makes three checks for success. After the phone-binding lookup, after sending the password change, and after validating the code, it compares response.getStatus() against the literal "0". When the password change succeeds it calls CommonUtil.updateLoginAccount with the file name "cslogin". It then builds an Intent with the action "com.cs.csgamesdk.modifypasswordreceiver", and LoginDialog listens for that action. Those same literals also appear in QuestionFindFragment, LoginDialog, ModifyPasswordDialog, QQLoginJSObject, BindPhoneDialog and FloatButtonOptionsActivity. The broadcast action in particular has to match exactly between the sender and the IntentFilter. Nothing enforces that today.

I'll reference shared constants from com.cs.csgamesdk.util.Constant in place of the literals: SUCCESS, LOGIN_FILE, LOGIN_HISTORY_FILE, MODIFY_PASSWORD_RECEIVER, and BIND_PHONE_RECEIVER for the bind-phone broadcast. A per-class private constant would only move the duplication around. A shared class keeps the broadcast sender and receiver tied to one definition. The constants must hold exactly the old strings, or stored accounts and registered receivers stop lining up. I'm keeping the .equals(...) call order unchanged, so a null status still throws as it does now. The "userName" and "password" extra keys stay literal in this pass.

Every file that uses these values needs the import and the same replacement, and I should grep for leftover occurrences. A test should pin the constant values to the previous literals. It should also check that a modify-password broadcast sent from MobileFindFragment is still received by LoginDialog's receiver.